In the class that renders post content, several local variables have names that mislead the reader. The loop over comma-separated taste entries calls each entry `mat`. The string holding the markup for an embedded article image is called `css2`. The JSON built from a forwarded message is called `userDataJsonStr`, although it holds message data. The date formatter carries a stray numeric suffix. Each of these should get a name that says what it holds, so the code is easier to follow and maintain. Behavior must stay exactly the same.

The class builds post views, and in a few places the local names work against the reader. In the taste-parsing block, the part of `mExtraContent` after the "&" is split on commas. Each piece is then compared against the `getCtype()` and `getCname()` of every entry in `cigarTasteList`. The loop variable is `mat`, which suggests "material" or "match" rather than one token from the split string. Further down, `css2` holds a formatted HTML fragment: a closing paragraph, a centered div wrapping an img tag for a given image URL, and an opening paragraph. That fragment is looked up in `mContentMark` and replaced with the `text_pictext` string. It is markup, not CSS, and there is no first one for the "2" to follow.

In the click handler for a forwarded message, `postContent_item.getTrunMsg()` is serialized with Gson. The result is stored in `userDataJsonStr` and passed under the "msgData" extra. The name points at user data when the value is the forwarded message, and the comment above it says so too. In the shared-game view, `simpleDateFormat1` is the only formatter in that block. It formats `startDate` and `endDate` with "yyyy-MM-dd", so the "1" hints at a sibling that does not exist.

The fix is purely local renaming: `token`, `imgMarkup`, `msgDataJsonStr` and `simpleDateFormat`. I want names that line up with the existing comments and with the intent keys ("msgData"), so reader and comment tell the same story. I'm not touching the surrounding logic, even where it looks odd. One example is the no-op `mTaste.substring(0, mTaste.length())`. Another is the loop that can add both a cname match and a ctype match for the same token. Mixing behavior changes into a rename would make review harder, so this stays strictly cosmetic.

Each variable is method-local, so the renames cannot reach anything outside its own block. I still need to check that no new name shadows a field or another local in the same scope. For example, I should confirm there is no existing `simpleDateFormat`, `token` or `imgMarkup` in those methods, or the compiler will complain. The intent extra keys and string resources keep their current names. Whatever reads "msgData" in the receiving activity is therefore unaffected, and so is the replaced image markup.

Since nothing observable changes, a test would only confirm that behavior is the same as before. Useful checks are: a taste string parses into the same `mValsTaste` list; image markup in the content is still replaced with the picture placeholder text; the forwarded-message intent still carries the same JSON under "msgData"; and the game time text still shows both dates in "yyyy-MM-dd" form. A clean compile plus existing screens rendering as before is the main confirmation.